The application's shared HTTP client is built with no interceptors, so requests made through it go out without the user's account credentials. Any feature that uses the application-wide client cannot reach authenticated endpoints. The application should get a client that carries the signed-in account's authorization, and the account-related screens and services should be wired into the start-up injection like the other features.

Right now injectApplication assigns application.okHttpClient from HttpClientFactory.newClientBuilder with an empty list of interceptors and builds it directly. Nothing attaches account authorization, which is the cause of the problem. The accounts feature already has its own injector object, AccountsInjectors. I'll have it provide the authorized client, given the application, instead of building another bare client here. That keeps knowledge of credentials inside the accounts feature rather than threading interceptors through the start injectors. Once this call is gone, the HttpClientFactory import is unused and has to go.

AccountsInjectors also needs to be registered alongside AgreementInjectors, MainScreenInjectors and PurchaseInjectors, so its activities and fragments get bound on the same component. I still need to check the order: authorizedClient runs during application injection, so it must not depend on anything that only exists after registration. A test should check that the application's client is the authorized one, and that requests made before any account has signed in still go through.